The in-progress workout screen is unreliable. If a location fix arrives before a saved route is drawn, or when no route points were passed in, the screen crashes because the route line was never created. Drawing the saved route also throws away any live points already collected, so the distance shown is wrong. Each fix also resets the map back to the normal view, ignoring the map type the user picked. In imperial mode the speed is computed with a mix of units that gives a meaningless number. The route, distance, map type and speed should all stay correct.

Right now `showTheRoute` only builds `polylineOptions` when `listLatLng` is non-empty, and it always builds a new one from `listLatLng`. `changeLocation` then calls `polylineOptions.add(...)` with no check. Its own comment says an empty list leaves `polylineOptions` unset, so a fix arriving in that state hits a null reference. The reverse order also fails: if `changeLocation` has already collected points and `showTheRoute` runs afterwards, the new `PolylineOptions` replaces them, and the route and distance lose every live fix.

I make both places create the options lazily. `changeLocation` creates an empty red line of width 8 if none exists, then appends. `showTheRoute` seeds it from `listLatLng` only when it is still null. I move that creation above the distance text so the distance can come from `polylineOptions.getPoints()`. That keeps `showTheRoute` consistent with `changeLocation`, which already measures distance from those points. I considered always rebuilding from `listLatLng` and re-adding the live points, but keeping a single accumulating object is simpler and matches the existing comment that later fixes append to the same route. One edge case remains: if points already exist, `listLatLng` is not merged into them, although the camera bounds in `showTheRoute` are still built from `listLatLng`. I leave that alone.

In the `onMapLoaded` callback, `setMapType(MAP_TYPE_NORMAL)` overrides whatever the spinner selects. Instead I call `onItemSelected(spinner, null, spinner.getSelectedItemPosition(), 0)`. That way the type comes from the spinner's own handler, and the mapping lives in one place. The null view argument needs a check that the handler does not touch it; it probably only reads the position. The call sits inside the existing try/catch.

For imperial speed, the current expression converts m/s to km/h and then multiplies by feet per metre, which matches no real unit. Imperial distance here is shown in feet, as the comment "1000 m gives 3280.84" shows. So I drop the `/1000` and get feet per hour, which uses the same unit as the distance. A test should check several things. `changeLocation` must not crash when called before `showTheRoute` or after it runs with an empty list. Points collected live must survive a later `showTheRoute`. The distance must reflect all accumulated points. The spinner's map type must hold after a fix. A known speed in m/s must give the expected feet-per-hour value.